On the month card service screen, pull-to-refresh and load-more use each other's state flags, so a pull-down reload is tracked as a load-more. The refresh spinner may not end cleanly. A pull-down should reload the first page, replace the list and stop the spinner. Load-more should append.

Today the refresh listener sets `isLoadingMore` before requesting the location permission, and the load-more listener sets `isRefreshing`. The list code compensates for this. It drops `pageKey` when `isLoadingMore` is set, and it clears `parkingDetails` unless `isRefreshing` is set. The permission callback calls `finishRefresh()` only when `isLoadingMore` is set. So the inversion is consistent inside this path, but it is confusing. Any other code that reads `isRefreshing` to decide whether to end the refresh animation probably gets it wrong. I still need to check the response handling for that.

I want to set each flag from its matching listener. That means `setRefreshing` in `onRefresh` and `setLoadingMore` in `onLoadMore`. Then I flip the readers to match. A refresh passes a null key, and the list is cleared unless loading more. The permission rationale and denied paths should check `isRefreshing` and reset it, which needs an `isRefreshing` accessor. The initial load, with both flags false, behaves the same as before. I would rather do this than keep the swapped names, which only invite the next mismatch. A test should start a refresh, wait until `refreshLayout` stops refreshing, and assert the list holds exactly one lot, not duplicates.